Every test that simulates someone leaving the app and coming back later has to supply its own function that shifts the stored last-active time. That logic gets copied into each test, and scripted step runs have no way to express "go to the background for N minutes". Leaving and returning should be a single call that takes only the minutes, and it should also be available as a scripted step.

Right now Phone.leaveAndComeBack takes a clock lambda alongside the minutes. It pauses and stops the top activity, idles the main looper for one second, calls clock with the minutes converted to milliseconds, then restarts and resumes the activity and settles. In IdlePinTest that lambda reads AuthRepositoryImpl.LAST_ACTIVE from Hawk and writes it back reduced by the given millis, and only if a value is already stored. That is the single thing the idle-PIN check probably depends on, so every caller would have to repeat it. A script string has no way to carry a lambda, which is why run has no step for this.

I'll move the Hawk adjustment inside leaveAndComeBack, keeping the null guard so nothing is written when no time is stored. The clock parameter goes away. I'll also add a `leave MINUTES` case to run and document it in the KDoc. Phone will then import Hawk and AuthRepositoryImpl, and the test drops both imports. The test should still check both sides: after 11 minutes away the top activity is IdlePinActivity, and after 2 minutes away HomeActivity stays on top.